The service tests that drive playback from the notification repeat the same steps every time: clear the services recorded as started, tap a button in the notification, and pick up the intent the tap starts the service with. This is copied into several tests, and not always in the same form. One tap skips clearing first, and one reads from an older notification view instead of the current one. I want one consistent way to tap a notification button and get its intent, so the tests are shorter and every tap sees the notification as it is at that moment.

Right now each notification-driven test in ServiceTest does the tap by hand. It calls clearStartedServices on the application's shadow, finds the button with findViewById and calls performClick, then reads getNextStartedService and passes that intent to deliverToService. The copies differ. In the test that checks the notification's content intent, the play_pause tap goes through a `view` variable captured earlier, while the close tap uses Host.notificationView() but never clears the started services first. It probably works only because the earlier getNextStartedService call already used up the play_pause intent. That is fragile: any extra startService call in between would hand the test the wrong intent.

I'll add a small private static helper that takes the MainActivity and a button id. It clears the started services, clicks the button on Host.notificationView() fetched at that moment, and returns the next started service intent. Fetching the view inside the helper matters because the notification is rebuilt after each state change, and a view captured earlier can go stale. The helper returns the intent rather than delivering it. Callers need that: the station-selected-during-start test delivers the same intent twice, and the image-timeout test has to take its timestamp between the tap and the delivery. Folding deliverToService into the helper would break both.

At the call sites, the first test becomes two deliverToService(tapInNotification(...)) calls, for play_pause and then close. The close tap now clears started services beforehand, which is the intended behaviour. In the silent-socket test I keep the order explicit. I take the intent from the helper first, then record `start`, then deliver, so the measured interval still covers only the delivery and not the click. In the test where a station is selected during start, playOrStop comes from the helper and is delivered twice as before. No production code changes.

The assertions stay the same: the play icon after stopping, the foreground and self stop after close, the under-two-second bound and the launcher-icon fallback for the image, and the single-player outcome. With these unchanged, the tests should show that the helper reproduces what the inline sequences did. If any of them starts failing, the likely cause is the fresh notification view or the added clear before the close tap, and that would point to a real difference, not a problem with the helper.